In the appointment navigation builder, the two composable destinations (provider selection and specialty selection) pass the result of rememberComposableLambda straight into BaseFullScreenComposable as its content argument. That argument's declared type is not stated at the call. The content should be given explicitly as a two-argument Kotlin function, so the source compiles cleanly without changing behaviour.

Both branches of the switch in AppointmentNavBuilder do the same thing. Each one checks the composable parameters and then calls BaseFullScreenComposable with a page name (FemPageName.PROVIDER_SELECTION or SPECIALTY_SELECTION), null, a remembered composable lambda wrapping an AppointmentContent variant, the composer, and the flags 390 and 2. I infer the problem is one of typing. rememberComposableLambda probably returns a ComposableLambda type, while BaseFullScreenComposable's content parameter is probably declared as a Function2. From Java the compiler probably cannot make that match on its own, so the call does not resolve. I'll confirm this against the actual signatures.

I'll fix it with an explicit cast to kotlin.jvm.functions.Function2 at both call sites and leave everything else alone. The comments say each branch's lambda key (-424662360 and -1571862575), its AppointmentContent index (0 or 1) and its page name belong together and must stay distinct, so I'm not touching any of them. I'm also not adding a shared helper: the two keys have to stay different, and a helper would make that pairing harder to see. The cast carries no runtime risk, assuming the returned object really implements Function2. A test should check that both destinations still render their own content and page name.